The hot-tag tests on the event screen and the "more" list take their expected tags from a second, separate hot-tags request made by the test itself, then compare the screen against it. The app's own fetch and the test's fetch need not agree, so these tests can wait until they time out or fail while the screen is correct. We want them to check what the screen actually loaded and shows, and to keep the check that the newly created hot tag appears. A debug logging line that fires on timeout, and unused imports, should go.

Right now the hot-tags test in EventTest creates an active tag named hotName, logs in, creates it again, and then calls ServiceClient.getHotTags(17) to build its own list of expected tags. It starts the Event activity and polls with waitFor until every one of the 17 labels (txt_1 to txt_17) matches the name at the same index in that list. Then it clicks each biaoqing button, checks the started GuysActivity intent against the same list, and at the end asserts that hotName was among the tags. The "more" test does the same: it asks for getHotTags(100), takes index 5, and checks the intent from clicking item 5 against that entry.

The flaw is that the expected values come from a request separate from the one the activity makes. The two fetches run at different moments, and nothing shown promises they return the same 17 tags in the same order. Ties in ranking, or the tag counts moving between calls, would be enough to break it. When they differ, the waitFor loop never finishes and times out, even though the screen is showing what the app loaded. The ShadowLog.stream line that turns on just before the timeout looks like it was put there to debug this. It is not a check and it should go.

I want the activity to be the source of truth. The labels get looked up once by identifier into an array. The wait condition becomes simply "some label shows hotName". That also covers the old assertion that the created tag is among the hot tags, so the seen flag and the final assertTrue can go. After the wait, for each index I read the tag from event.eventList.getList(), assert that labels[i] shows its name, click the matching button, and check the tag, tagid and isnearby extras as before. This still checks the whole chain, loaded data to label to click to intent, without a second fetch. I considered keeping the independent fetch and just sorting both sides, but that would still depend on both requests returning the same set, and it still would not pin the display to the data behind it.

For the "more" test I take the sixth entry from more.items and also assert that the adapter's view at position 5 shows that name in R.id.date_name. Then the test checks both what is drawn and what the click sends. Whether eventList and items can be reached from the test package needs a look. They are probably package-visible fields, but if not, the activities must expose them.

There are edge cases. The wait needs the list to be filled before the labels change, and that holds if the activity sets the labels from the same list it stores. If eventList holds fewer than 17 entries, the get(i) calls fail clearly, which is fine since the test needs at least 17 hot tags. The ServiceClient calls that create tags stay, because they set up the data and are not used to predict it.

Cleanup: the List import and the Activity import become unused in this file, and TagEntry is still needed. Other test files are dropping ServiceClient as an oracle in the same way, so this fits. The tests should pin down that each shown label matches the loaded tag at that index, that each click carries that tag's name and id with isnearby false, and that the newly created hot tag appears on screen.